The device-scan list ages out devices that stop advertising, but there is no check of what happens once the last advertising device goes quiet. The list should still empty itself and show the empty-state layer, and this needs to be pinned by the test suite.

The existing test in UpgradeJobsTest shows two devices, waits for the list to drop to one, and checks that only "Near" remains. The case where nothing is advertising any more is not exercised. A likely weak spot is that aging runs only when new scan results arrive. If so, the last stale entry would never be evicted and the empty layer would never come back. Whether the production code ticks on a timer or piggybacks on results still needs a look. Either way, the test should show what the user sees.

I extend the same test rather than adding a new one, because the setup already has "Near" as the only survivor. I call near.stopAdvertising(), then wait for the adapter's item count to reach zero. I allow 700 ms, longer than the 300 ms used for the first eviction, since the remaining device was seen more recently. Finally I check that R.id.empty_lay is View.VISIBLE, which needs the View import. That pins both the eviction and the return to the empty state.